The static parse methods on our protobuf-lite message classes, such as PayBillRequest, name their parameters inconsistently. Some overloads take `data` or `input`, while others in the same class take `inputStream`, `byteBuffer` or `bytes`. The same inconsistency shows up across other message classes, including DeltaCharge, Notes and Currency. This makes the classes read unevenly, makes parameter hints in IDEs inconsistent, and sets these hand-maintained classes apart from standard protobuf-lite conventions. Every parse overload should use the conventional names: `input` for stream-like sources and `data` for in-memory byte sources. Behaviour must not change.

In PayBillRequest, each static parse entry point forwards to `GeneratedMessageLite` with `DEFAULT_INSTANCE`. The overloads taking `ByteString` already call their parameter `data`, and the `CodedInputStream` ones call it `input`. The remaining overloads use different names. The `InputStream` versions of `parseFrom` and `parseDelimitedFrom` use `inputStream`, the `ByteBuffer` versions use `byteBuffer`, and the `byte[]` versions use `bytes`. So a single class mixes two naming styles for what are the same kind of parameter. No bug comes from this; it is a readability and consistency problem.

I'm settling on the standard protobuf convention: `input` for anything read as a stream and `data` for in-memory buffers. A third of the overloads already follow it, and it matches what readers of protobuf code expect. The alternative would be to push the descriptive names (`inputStream`, `byteBuffer`, `bytes`) onto the `ByteString` and `CodedInputStream` overloads too. I'm rejecting that because it spreads the non-standard style further and makes the classes look less like ordinary protobuf-lite output.

Java parameter names are not part of the method signature. Overload resolution and binary compatibility are therefore unaffected, and no caller needs to change. The one thing to check is that each renamed parameter is also renamed in the method body. If I miss one, the method refers to an undeclared identifier and the compiler rejects it, so a broken rename cannot slip through. I also need to keep the `ExtensionRegistryLite` overloads passing `extensionRegistry` through unchanged. The `parseDelimitedFrom` methods must still call `parseDelimitedFrom`, not `parseFrom`, because the two differ in whether a length prefix is read. Any Javadoc that cites the old parameter names should probably be updated, though I'm not sure such docs exist here.

The same mixed naming almost certainly appears in the sibling message classes: DeltaCharge, Notes, Currency and probably others. I'll apply the identical rename there, so every message class presents the same overload set with the same parameter names. Method ordering differs between files, so I'll rename in place rather than reorder, which keeps the change narrow and easy to review.

Since behaviour doesn't change, a test mainly needs to confirm that the round trip still works through every overload. For each of byte array, `ByteBuffer`, `InputStream` and delimited `InputStream`, with and without an extension registry, a test should serialize a populated PayBillRequest, parse it back, and check that the result equals the original. For the delimited case, writing two messages with `writeDelimitedTo` and reading them back in sequence confirms that the length-prefix handling survives the rename. Compiling the whole project also confirms that no reference to an old parameter name remains.